The main game class no longer builds against the rest of the project. The AI opponent class, the tactics controller and the game class itself use a newer set of names, but the game class still refers to the old AI class name, an old upgrade-cost table name, old move-finishing and next-unit method names, and an old field for the AI's saved side value. The game class should use the current names so the project compiles again. Behaviour must stay the same: the upgrade bar, turn flow and single-player save/load should all work as before.

The game class holds an `AITeam` field and several local `aiTeams` variables typed as `LevelController`, and it casts `teams[1]` to that type when saving and loading single-player games. It also reads `TacticsController.upgradeCost` to scale the upgrade progress bar, calls `resumeAt(startIndex)` after a move and `findNextUnit(selected)` when picking the next action, and restores a byte into `cheatSeqA`. The AI class in use is `UnitAi`, which extends `TacticsController`. It calls `nextIndex(selected)` itself and turns its `side` and `lane` fields into pixel positions through `game.colToPx` and `game.rowToPx`. Other callers already use the game's new names, such as `teams`, `randomInt`, `startGame` and `endTurn`. So the game class is the one file still on the old vocabulary, and that is why the build fails.

I am renaming the references to match and changing no logic. I could put compatibility aliases on the controller instead, for example a `LevelController` subclass or a `resumeAt` that forwards to `finishMove`. That would leave two names for each concept in a codebase that is clearly consolidating on one, so I am not doing it. The controller's cost table should be `upgradeCosts` and its post-move method `finishMove`. I still need to confirm both declarations before relying on them.

The save-file field deserves the most care. The two bytes after the tactics levels exist only when the game is single-player and side 1 has flag 1 or 2 set. The first byte goes into what was `cheatSeqA`, and `UnitAi` treats that same value as `side`, a column. Writing it into `side` matches how the AI uses it afterwards. In that branch `aiTeams` is null only when `multiplayer` is true, and the read is guarded by `multiplayer == false`, so the null case cannot be reached there. The cast of `teams[1]` works only if the opponent slot really holds a `UnitAi`. It behaved the same way with the old class, so the setup code that builds `teams` should be checked to make sure it creates `UnitAi` for side 1 in single-player. The save path calls `clearPaths()` on the cast object, and I should confirm `UnitAi` still provides it. The matching write of side and lane in the save routine should also be checked so that it refers to `side`, not a leftover old name.

`AITeam = new UnitAi()` sits next to `multiTeam = new TacticsController()`. That is consistent, because both are still `TacticsController` instances for the `teams` array.

For tests, compiling is the first bar. After that, a single-player save and load with side 1's flag 1 or 2 set should restore `side` and `lane` unchanged. The upgrade bar should still compute the per-mille value as before, so 30 progress against a cost of 120 gives 250. Ending a unit's move should still advance to the next unit, and `actionId` should become 4 when `nextIndex` returns a negative value.